In storedProcBean, the non-EJB branch that builds the local procEjbBean sets JNDI_ref to null and then right away assigns it again. The first store is dead and only clutters the code and trips static-analysis warnings. Please remove it so each branch reads cleanly, with behaviour left unchanged.

There are two places in storedProcBean where the code picks how to get the procedure object. In the EJB branch it looks up "procEjbBean/remote" through the initial context. In the else branch it writes null to this.JNDI_ref and then, in the same statement block, overwrites it with new procEjbBean(). Nothing reads the field between the two writes, so the null store has no effect. After either branch, the code casts JNDI_ref to procEjb and assigns it to procEjbObject.

The fix is to drop the redundant null assignment in both copies and keep only the construction. I'll leave the duplicated structure and the finally blocks alone, because merging the two methods goes beyond this cleanup. Several other classes are getting the same kind of dead-store removal. If the procEjbBean constructor throws, the field just keeps its earlier value instead of null. That shouldn't matter, because procEjbObject isn't assigned on that path either. A test only needs to confirm that the non-EJB path still yields a usable procEjbObject.